Path and message strings in the project list code are built by chaining `new StringBuffer().append(...).toString()`, sometimes nested several levels deep. This makes simple concatenations hard to read and review. They should read as plain string concatenation, with every resulting string staying exactly the same.

In ProjectViewHolder, the astrings.xml output path is assembled through a StringBuffer. So are the delete confirmation message (the localized msg_delete_project text, a newline, then the project name) and the final setMessage argument. The same pattern runs through RenameClickListener, DeleteClickListener and the icon-collecting task, where nested buffers build AppProjects/<name> paths and asset paths like material/<category>. Each buffer is local and thrown away immediately, so its synchronization and explicit append chain only add noise. Plain `+` concatenation produces identical strings and lets the compiler choose the builder.

I'm not introducing a path helper or switching to File(parent, child). Either would change how separators are handled. This pass should stay purely mechanical, so every literal and separator is kept exactly.

One edge case is the inline assignment `path = ...` inside the writeFile call in RenameClickListener. It must keep assigning the same value. Null operands would still become "null" either way.

A test should check that the delete dialog message, the rename target paths and the strings.xml path come out character-for-character as before.